When a sticker on the picture is tapped, the editor opens the sticker options tool. Nothing in the test suite checks what the editor's accept and cancel buttons do while that tool is open after the sticker has been dragged. The wanted behaviour is this. Accept should keep the moved position, clear the sticker selection and return to the main tool menu. Cancel should also return to the main menu, and it must leave the sticker where it was, or at least not move it past its last accepted position. Cancel must not close the editor activity either. Without a test, a regression here would go unnoticed.

The overlay tests open PhotoEditorActivity through PhotoEditorBuilder under Robolectric. In setup, the built activity is a local variable, and only its state handler, the preview's parent stage and the image rect are kept as fields. That is enough for the touch-driven sticker, brush and frame tests. To press the editor's own accept and cancel buttons, though, the test needs the activity itself. So I keep it in a new field, `editor`, by assigning it where the activity is built. I leave the rest of setup alone.

The existing helpers send ACTION_DOWN and ACTION_UP through touch(). A move needs a real drag gesture. I add a drag helper that sends a down, two horizontal moves (halfway, then the full offset) and an up. Splitting the move into steps makes the gesture handling see real motion instead of a jump that might be read as a tap. Keeping the drag horizontal means I only have to check the x coordinate.

For the scenario, I add an image sticker through LayerListSettings. I take its centre from a ScaleContext produced by generateScaledContext(image), so the touch lands exactly on the sticker in screen space. I hold on to that same ScaleContext and read getStickerX() again after each step. This probably reflects the layer's live position, though I should confirm that the context reads the settings each time and does not snapshot them. Tapping should make EditorMenuState's current tool a StickerEditorTool.Options. After a 20px drag and a click on acceptButton, the current tool should be back to EditorToolMenu, layers.getSelected() should be null, and the x position should be the old x plus 20, within half a pixel to allow for rounding.

The cancel path is the trickier part. I tap the sticker at its new spot, drag it another 20, then click cancelButton. The tool should return to EditorToolMenu and the x position should be back at the accepted value, x+20. Cancel should restore the state as it was when the tool opened, not as it was when the editor launched. I also assert that the activity is not finishing. On the main menu, cancel may well close the editor, and a bug that sends cancel to the activity rather than the tool would end the session. I do not assert selection after cancel, because whether cancel clears the selection is less clearly defined.

The test pins down four things: tapping a sticker enters the options tool, accept commits and deselects, cancel reverts only the edits made since the tool opened, and cancel does not close the activity. I need two new imports, EditorToolMenu and StickerEditorTool. I should also check that acceptButton and cancelButton are reachable from the test package. If the drag doesn't move the sticker under Robolectric's event dispatch, the first position assertion will catch it.